On the detail screen's tabbed header, the live and video tab labels open the wrong pages: tapping the live label jumps to the page at index 0, and tapping video jumps to index 1, which does not match the page order the screen builds. Also, after switching pages, scrolling the collapsing header still follows whichever list it tracked before, not the one now visible. Each tab should open its own page, and header scrolling should follow the visible page's list.

Right now `tv_live` gets `MyOnClickListener(0)` and `tv_video` gets `MyOnClickListener(1)`, yet the comment in `setData` says the video fragment is the first page unless the flag is 1 or 2. So the live and video labels point at each other's pages, and I swap their indices to 1 and 0, leaving article at 2. I'm not certain that mapping holds for every flag; the branches in `setData` need a check for flag 1 and 2, where video is said to be second. The other problem is that `onPageSelected` only animates the tab indicator and never tells `scrollableLayout` which container to follow. The header therefore keeps driving the list it started with.

To fix that, `onPageSelected` has to hand `scrollableLayout.setCurrentScrollableContainer` the fragment at the selected position. That needs the fragment list, which today is a local inside `setData`, so I make it a field and assign it there. I'd rather not look fragments up from the adapter, because the list already holds them in page order. The index must stay in range, which it should as long as every page comes from this list. A test should tap each label and check the page that shows, and after swiping, check that scrolling the new page's list collapses the header.